When the catalog gives an age tab fewer items than one full block, the home screen should show an empty grid on the first tab and after switching tabs. It should not fail or show leftover tiles. Short catalogs do happen, and the screen must stay usable.

The home grid probably lays out each tab's items in fixed-size blocks and assumes every tab has at least one full block. If a tab has only a single series, as "0-3岁|300101" gives, the block arithmetic likely reads past the list or keeps a half-filled block. It may also fail to clear what an earlier tab put in the grid. I want an incomplete block treated as absent, so a tab with no full block counts as zero items. Switching tabs must then also rebuild the grid from the new tab's data rather than keep old children.

To pin this down, I use the existing serveCatalogWith helper to cut every age line to one item. I start MainActivity and wait up to 8000 ms for horizontal_recyclerview to get an adapter. Then I assert the adapter's item count is 0. Next I click the schoolchild tab, advance 100 ms, and assert the grid has no child views. The 3-6 and 6-12 tabs are cut the same way, so any tab shows the behaviour.